The time token in RpidGenerator is built from a 12-hour clock. A morning time and the matching evening time give the same token, so generated IDs can collide across the day. The token should tell all hours of the day apart.

Right now getTimeToken formats the current time with the pattern "hhmmssSSS", parses the result as an int, and turns it into a six-digit base-36 string. The "hh" field is the 12-hour clock, so 01:00 and 13:00 format to the same digits, and the token repeats every 12 hours. The inline comment says so, and the method comment names the hhmmssSSS pattern. The fix is to use "HH", the 24-hour field, so the token repeats only once a day. I'm not adding an AM/PM marker or switching to epoch millis, because those would change the token's size or format.

The edge case to check is range. The largest value becomes 235959999, which still fits in an int and stays below 36^6 = 2176782336, so six base-36 digits are still enough. I'll update both comments to describe HH and the new maximum. A test should check that 13:00 and 01:00 give different tokens and that a time just before midnight still gives exactly six characters.